Every screen fragment in the app repeats the same boilerplate. Each one inflates its layout in onCreateView, binds the views with ButterKnife, keeps an Unbinder and unbinds it in onDestroyView. The copies make the screens noisy and easy to get wrong, for example by forgetting to unbind. The screens should share this lifecycle handling and declare only their layout and their own setup, with no change in behaviour.

HomeFragment extends Fragment directly. Its onCreateView inflates R.layout.fragment_home, binds with ButterKnife.bind(this, view) and stores the Unbinder. Its onDestroyView calls super and then unbind. ReportFragment, ScheduleFragment, ScheduleBossFragment and DocumentListFragment carry the same code, and some of them do setup work between binding and returning the view. I am adding a small abstract base class in the same package. It takes the layout id in its constructor, does the inflate, bind and unbind itself, and calls a package-private onBound() hook after binding. That hook takes over the per-screen setup that used to sit inside onCreateView. I prefer this to a helper method called from each onCreateView, because a helper would still leave every screen managing its own Unbinder.

HomeFragment does no setup, so it only needs a no-argument constructor that passes R.layout.fragment_home to the base and leaves onBound alone. In clickItem the local variable becomes BaseFragment instead of Fragment. Every target, such as DocumentWaitingFragment and WorkflowManagementFragment, then has to extend the base class, and I should check how MainActivity.show is typed. The public no-arg constructor matters because the system recreates fragments by reflection. A test should open Home and each of its tiles, check that the right layout shows with bound views, and rotate the device to confirm the screens are recreated and unbound cleanly.